The React Native module still imports the old parameter decoder and the old router package, which are going away. The "rn" uri's "param" value has to keep decoding and opening React pages as before, so the module needs to build against the shared codec and router.

JMReactNativeModule's openReactPage reads the uri's "param" query value and turns it into a string with ParamDecoder.decode. If that string is not blank, it parses it as a JSONObject. The module also imports SchemeRouter from com.meltatix.router. Both of those are moving. Decoding now lives in com.jd.jm.util.ByteCodec, a lenient Base64 decoder that also accepts the URL-safe alphabet, and the router lives in com.meltatix.scheme. TcpRequest is being switched to ByteCodec in the same way. So I only change the imports and the one decode call. I am not inlining a private decoder, because that would split the codec again.

For edge cases, ByteCodec.decode(String) returns an empty array for null, so a missing "param" gives a blank string and the JSON branch is skipped. I still need to confirm the old decoder treated null the same way. A test should pin down that a Base64 "param" holding JSON is decoded and parsed, and that an absent "param" does nothing.